On the splash screen, a weak connection gets no feedback. A bandwidth reading from 2 to 1000 kbps fails the network check silently, and the user is stuck with no explanation. If the profile request fails or returns no profiles, the screen either does nothing or crashes. The user should get a clear message and the app should leave the splash screen cleanly, not hang or crash.

Today the bandwidth check starts at 1 as the "no reading" sentinel. The comment says the check passes only above 1000 kbps, yet the "Network disconnected" dialog appears only when bandwidth is exactly 1. Readings from 2 to 1000 fail with nothing shown. The simplest fix is to show the dialog whenever bandwidth is at or below 1000, so every failing reading gets it, the 1 sentinel included. Narrowing the pass threshold would go against the documented 1000 kbps rule, so I keep the rule and make the comment match.

In the profiles callback, the else branch calls data.get(0) whenever size is not greater than 1, which includes an empty list. That probably throws on an account with no profiles. I'll guard that branch with !data.isEmpty(). onError is empty right now, so a failed request leaves the splash screen up forever. It should show a short Toast saying the app is unable to connect, then finish(). Tests should check four things: a 500 kbps reading shows the dialog, a reading above 1000 does not, an empty profile list doesn't crash, and onError closes the activity.